The translation accessors on form elements and launchers have unclear names with an odd suffix, getTitleI18n_9Hl_U74 and getDescriptionI18n_9Hl_U74 (and getAboutI18n_9Hl_U74 on launchers). Callers such as the generated serializers have to use these names. We want readable accessors, getTitleTranslations, getDescriptionTranslations and getAboutTranslations, used the same way across every field type, group, launcher and serializer. Behaviour and the serialized output must stay exactly as they are.

In the DetailsField serializer, elements 2 and 4 (title and description translations) are written only when the format asks for defaults or when the getter returns non-null. The list is then wrapped in a new TranslationProvider and encoded with TranslationProvider$$serializer, and a null list stays null. The getters these checks call, getTitleI18n_9Hl_U74 and getDescriptionI18n_9Hl_U74, are overrides of declarations on the shared parents, probably FormField, FormGroup's interfaces and ComponentLauncher. That means renaming them touches every implementation and every call site at once.

This is a pure rename, so in this serializer I only swap the getter calls in both the condition and the wrapping expression and keep the logic as it is. I don't add a local variable the way FloatField$$serializer does; that is a style choice, not a requirement. The element indices, the null handling and the shouldEncodeElementDefault gating all stay the same, so skipping a null list still leaves its mask bit clear and decoding still restores null. The field names titleI18n and descriptionI18n also stay, which keeps the serialized keys unchanged.

Other things must change in step: the abstract declarations, each field class (Date, Float, Integer, MultiSelect, MultiLine, Photo, PhotoCollection, Unknown, Details), FormGroup, UnknownLauncher's getAboutTranslations and getTitleTranslations, and the other serializers. Any remaining caller of the old names probably still needs a search. A test should round-trip a DetailsField with null and non-null title and description translations and confirm the encoded form matches what it was before.